The graphical segment type is being renamed to VisualSegment across the codebase. SegmentLayoutTask still casts its segments to the old GraphicalSegment type in the layout loop and the group-merging code, so it no longer lines up with the rest of the project. It needs to use the new name without any change in how segments are layered or merged.

SegmentLayoutTask walks the non-fixed segments and, for each one, scans the fixed list, which is sorted by start, to narrow a lower and upper bound. It then builds groups from the layered segments, ending a group at the first segment that starts at or after layerEnd unless layerEnd is still zero. Each group goes to the merger at the lower bound of the shared range, and the fixed segments are appended last. Four places cast to GraphicalSegment: the iterator item, each fixed entry, the group entries, and the merger's result before it is added to layers. Methods such as getGraphicalSegment, GraphicalSegmentMutation.applyToGraphical and SegmentSnapshot.getSegment now return or take VisualSegment, so the old casts have to follow.

I am only swapping the type in those four casts. The comparisons, the sort-order early stop, the zero check on layerEnd and the merge call all stay as they are, so layout behaviour should not change. Keeping the old name as an alias or subclass would leave two names for one concept, so a straight rename is cleaner. The group loop declares its variable as Segment while casting to VisualSegment. That probably still compiles if VisualSegment extends Segment, as the instanceof checks elsewhere suggest, but I need to confirm it. Existing layout tests should pass unchanged. One that checks the order and count of merged layers and the trailing fixed segments would be enough to pin this down.